The data-binding class for the card-with-list layout extends a base type with an unclear short name and overrides methods with equally opaque names. It does not read as a standard Android data binding, and the standard binding API cannot be relied on by that name. It should be a normal ViewDataBinding whose overrides use the framework's method names. Its public list field should also be called recyclerView, like the list field in the other list binding, so that callers use one consistent name. Behaviour must not change: no variables, no observed fields, nothing to bind.

Today ContentListInCardBinding extends android.a.n and takes an android.a.d_2 as its binding component. Its included-layouts constant is typed as android.a.n.b_2. The constructor maps views through a(...), tags the root with f(root), and invalidateAll triggers a rebind via at(). The overrides are aq(), two overloads of a(...) and ap(). These names say nothing about their role. By their bodies they are the pending-bindings check, the variable setter, the field-change callback and the binding pass. The class holds a CardView at slot 0 and a RecyclerView at slot 1, which it exposes publicly as contentList. The sibling bindings have the same problem and are being moved the same way, so this file should follow one pattern with them.

I will base the class on android.databinding.ViewDataBinding and take a DataBindingComponent. I will map each opaque call to its framework counterpart: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The included-layouts constant becomes IncludedLayouts. Keeping a local alias for the old base type would leave the unclear names in place, and the other bindings do not do that, so the framework types are the clearer choice. The logic stays as it is. The slot count is still 2. The dirty flag is still set to 0x1 and cleared in the binding pass. setVariable and onFieldChange still return false. bind still checks the tag "layout/content_list_in_card_0".

The field rename from contentList to recyclerView matches the public field in FragmentAudioSelectionListBinding. It is probably the name the layout's view id produces in the framework's generated form. It is a public field, so every caller that reads binding.contentList has to be found and updated, probably in the fragments or adapters that inflate this card. Anything that calls the old method names directly on this binding, such as aq() or a(id, value), also breaks and needs a look. The methods with unchanged names, invalidateAll, the constructor arity and bind(View, ...), stay the same except for the component parameter type. Callers passing a component should be checked too.

A test should inflate the layout and bind it. It should check that recyclerView is the RecyclerView from slot 1 and that hasPendingBindings is true at first and false after executePendingBindings. setVariable should return false for any id. Binding a view with the wrong tag should still throw a RuntimeException with the "view tag isn't correct" message.